The test base class for the attendance screens opens the 应用 tab by reaching into the TabHost and clicking its second tab view by index. That breaks whenever the main screen's tab bar is not a TabHost widget or the tab order changes. The step should open the tab the way a user does, by tapping the label that reads 应用, so the attendance tests keep working.

Today the helper in CTestCase does this: it sets up ShareDataUtils, casts main.findViewById(android.R.id.tabhost) to TabHost, calls getTabWidget().getChildTabViewAt(1).performClick(), and then picks the first tile of gv_application. That ties the test to the tab bar being a TabHost and to 应用 sitting at index 1. It is probably brittle against how MainActivity now builds its tabs. I can't just switch to setCurrentTab, which is what the video login test now does, because that still assumes a TabHost. Instead I'll add a small static tap(root, text). It walks the decor view for a TextView whose text equals the label, then climbs parents until one hasOnClickListeners(), and performs the click there. The search goes through children in reverse order. That way, if the label appears more than once, the view drawn on top is found first.

There are edge cases. If the text is missing, find returns null and tap fails with a NullPointerException. If no ancestor has a listener, the climb also ends in an error. In a test, either failure points straight at the problem, which is fine. I'll drop the TabHost import, add ViewGroup, and cast the GridView explicitly. A test should confirm that tapping 应用 still reaches AttendanceActivity through the first tile.